The public static method `notifyFrame(int i, int i2)` on `GlFrameRenderer` is misleadingly named. It does not signal that a frame arrived. It only stores the width and height reported as the output size while no frame exists. Its parameter names say nothing either. Callers should be able to read from the name and signature what it does, and the nearby comments should match.

Right now `notifyFrame` boxes its two ints and calls `dispatch` with the keys -307000533 and 307000533 plus the first int. Per the method's own doc comment, the keys sum to 0, so the call lands in `setSize`. That builds a new `Size` from the two boxed numbers, width first and then height, and stores it in the static `size` field. `outputWidth` and its sibling return that value only while `frame` is null. So the method sets a fallback size and nothing else, and "notify" suggests a callback or event that does not happen. I'll rename it to `setFallbackSize` and call the parameters `width` and `height`. The body keeps the same dispatch arguments, including passing `width` as the last argument, so behaviour does not change.

I also need to update the comments that mention the old name: the doc on the `size` field, the doc on `outputWidth`, and the note in `setSize` about what passes it boxed ints. The method is public, so every caller has to move to the new name. I still need to look through the project for callers. This is a pure rename, so a test only needs to check that calling it with no frame set makes the reported width and height equal the values passed, in that order.